Null checks in SwipeDismissTouchListener go through a local helper, checks.NullChecks, with its own method names (requireParameter, requireExpression). Other parts of the app use differently named helpers for the same guards: checkParameter, requireArgument, checkNotNullParameter, in both a checks and a kotlin_intrinsics package. Readers cannot tell whether these checks behave the same way. I want this class, and the other classes that use these helpers, to use the standard Kotlin runtime null-check calls. The messages and the guarded values should stay exactly as they are, so every parameter and expression check reads and fails the same way everywhere.

At present the constructor calls NullChecks.requireParameter on swipeView, onTouch does the same for v and event, and animateTranslation calls NullChecks.requireExpression on the ViewPropertyAnimator it builds. The message string it passes there is "swipeView.animate()\n    …ionY, translationLimit) }". Elsewhere the same kinds of guard use other wrappers: checkParameter and checkExpression, requireArgument and requireResult, and checkNotNullParameter and checkNotNullExpressionValue under kotlin_intrinsics. That makes one concept go by many names. I plan to map each call onto kotlin.jvm.internal.Intrinsics. Parameter guards become checkNotNullParameter, and expression-result guards become checkNotNullExpressionValue.

I am using Intrinsics directly because it is the standard API these helpers probably mirror. Keeping a project wrapper and just renaming its methods would still leave two sources of truth. The change is one import and some call names. The argument values and message strings stay byte-for-byte the same, including the ellipsis text, so any failure text should look the same as before. One detail needs care: requireParameter has to become checkNotNullParameter, and requireExpression has to become checkNotNullExpressionValue. Swapping them would change the message format. I also need to confirm that the Kotlin stdlib is on the compile classpath for this module.

The other files need the same mapping, including throwUninitializedPropertyAccessException in the fragments. After that, a search should find no remaining NullChecks imports. Once nothing uses them, the wrapper classes can probably be deleted. A test should pass null for swipeView and expect a failure that names "swipeView". It should do the same for a null event in onTouch. A normal swipe should still animate and run its end action.